When the volume lookup is asked for the live stream type, it fails to report the in-call volume. Live audio plays on the voice-call stream, so a live request should return the same call-volume percentage that a voice-call request returns today.

The switch in VolumeUtil picks a stream by stream_type. For music it reads AudioManager's max and current music volume and stores a rounded percentage under "musicVol". The case for AudioManager.STREAM_VOICE_CALL reads the voice-call stream's max and current volume in the same way. TYPE_LIVE is a constant whose value is unclear, and it has no case of its own, so a live request probably lands in another branch or in none. The caller then gets no call volume even though live sessions sound on the voice-call stream.

The cleanest fix is to let TYPE_LIVE fall through into the STREAM_VOICE_CALL case rather than copy that block. I also need to reword the comment above the case so it names both triggers. This only compiles if TYPE_LIVE is a compile-time constant and its value differs from every other case label in the switch, including STREAM_VOICE_CALL. I still need to check both. A test should pass TYPE_LIVE and assert that the map holds the same call-volume entry a STREAM_VOICE_CALL request gives, while the music case stays unchanged.